In the picture pager, a page can come back after it has been destroyed. If the user swipes past a picture before its image finishes loading, the completed load still puts that page into the container. The result is stale or duplicate views in the pager. Once the pager destroys a page, it should stay gone.

Today createPage builds a PhotoView and starts a load through ImageLoader. The page joins the container only once its image has loaded, and that happens from the load's listener. destroyItem just calls removeView on the object, which is the page view that createPage returns. When the page is destroyed while its load is still in flight, removeView does nothing useful because the view is not attached yet. Later the listener fires and adds the orphaned view to the container anyway.

The simplest fix is to call cancelDisplayTask on the PhotoView in destroyItem, before removing it, so the listener never runs for a dead page. Another option is a guard inside the listener that checks whether the page is still live. That needs extra bookkeeping, and it still lets a wasted load run to the end. Cancelling also covers the case where the load has already finished, because cancelling a finished task should just do nothing. I still need to check how cancellation behaves when the load is mid-callback.

A test should destroy a page before its load completes and confirm the container never gets the view. The comments on destroyItem and createPage need updating to describe the cancellation.